The shop user list keeps stale entries when it is loaded without a search keyword, because the old data is cleared only when a keyword is given. Separately, when loading shop images fails, listeners get a response that looks the same as success. Listeners need the list refreshed cleanly every time, and need to tell a failed image load apart from a good one.

In the user-list request, `operateData.clear()` sits inside the `!TextUtils.isEmpty(serchStr)` branch. A plain reload with no keyword therefore appends to whatever is already there, and rows can repeat. I want the null-checked clear to run for every call, so I'm moving it out of that branch. The `key` body parameter stays conditional, since only that part depends on the search string. I should still check whether any caller counts on accumulation to page through results with an empty keyword. If one does, this breaks it.

In the shop-image request, the `r == 1` path and `onFailure` both call `OnMessageResponse(shopList)` without any marker. Listeners can't tell either case from success. Other responses in this model probably carry a `conn` tag that listeners switch on. So I'm setting `shopList.setConn` to "getShopingImg_error" for a server-side error and to "conn_error" for a transport failure, and I'm leaving the success path as it is. The listeners that handle this response still need a look so they act on these values. Tests should check three things: a keyword-less reload leaves no stale rows, a server error comes through tagged "getShopingImg_error", and a network failure comes through tagged "conn_error".